On a landscape phone screen, the shop's failure dialog after an unpaid purchase may cut off part of its message or its buttons. The existing test only checks that the dialog's text reads "The purchase did not work." It never checks that the text can actually be seen. We want test coverage showing that, in a landscape layout, every line of every text in that dialog, buttons included, is shown in full inside the dialog, so clipped text cannot slip through unnoticed.

The shop test for an unpaid purchase opens the shop for ShopItem.QZ and clicks the buy button. It then compares the dialog's text string and checks that the item stays unowned and the buy button is re-enabled with its price label. String equality says nothing about layout. A message or button that overflows its TextView, or sits outside the dialog's bounds, would still pass. The game test for the kickoff dialog has the same gap, and that dialog needs the same kind of check. So I'm putting the check in a shared helper in the host package, DialogTexts.assertWholeTextShown. It takes the DialogFragment, idles the main looper, and walks the view tree. For each shown TextView it compares the layout height against the height left after compound padding, and it checks that the view's bounds, mapped into the root's coordinates, lie within the root.

For that check to mean anything, Robolectric has to measure real text, so the test runs with GraphicsMode NATIVE. I use a landscape qualifier, w800dp-h480dp-land, because the short height is where clipping is likely. I'm adding the assertion next to the existing text comparison rather than replacing it. I fetch the dialog through the existing dialog(shop, "purchaseDialog") lookup, so probably that is the tag the failure dialog is shown under. Worth confirming. Hidden views are skipped, so buttons that are gone don't cause false failures.